SmsConversationRepository and its neighbours import Kotlin runtime helpers under short, unclear package names such as iq.Intrinsics and zp.Continuation, and call the null check as Intrinsics.g. Readers cannot tell what these calls do. They should refer to the standard Kotlin runtime classes and method names, so the null-checking intent is readable and consistent across files.

Right now SmsConversationRepository imports Intrinsics from a package called iq and Continuation from zp. Its constructor and getMessagesByNumber check their parameters with Intrinsics.g(value, "name"). Every call follows the same pattern, an argument plus that argument's name, so g is probably the parameter null check that throws when the argument is null. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and to call checkNotNullParameter. I want to keep the checks exactly as they are rather than drop them or swap in Objects.requireNonNull, because that keeps the exception type and message the same. The parameter-name strings stay unchanged.

The same renaming has to go across the other files. SmsSharedNumberBottomSheetContainer's Lazy and i_2.a become kotlin.Lazy and LazyKt.lazy, and its Function0 becomes kotlin.jvm.functions.Function0. Files that use iq.n call n.g and n.b, which map to checkNotNullParameter and areEqual. I still need to look at the callers of Continuation in this file. A test should check that a null number or null constructor argument throws, and that getMessagesByNumber still delegates to smsUtils.getSharedNumberExtensions.